When a track's MP3 download finishes, the completion handler reacts to every DownloadManager completion broadcast on the device, not just the download this screen started. Any unrelated download, including one from another track screen, can show the "finished" toast, hide the download button and spinner, and rebuild the offline player against a file that may not exist yet. The handler should react only to the download this screen started.

Right now the download code calls downloadManager.enqueue(request) and throws away the ID it returns. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download that completes, so onReceive runs its full routine no matter which download ended. That routine shows the R.string.finished toast, hides download_mp3_btn and progressBar, and shows the offline controls. It cannot tell our file apart from someone else's.

The fix is to keep the ID that enqueue returns in a long field that starts at -1. The receiver's first step is to compare the intent's EXTRA_DOWNLOAD_ID with that field and return early if they differ. Because the default is -1, a broadcast that arrives before anything is enqueued is ignored. I could instead query DownloadManager for the finished file's name, but comparing IDs is simpler and exact. The other track activities share the same pattern, so each gets the same guard. A test should send a completion intent with a foreign ID and check the UI is left alone, then send one with the matching ID and check that it updates.